The dashboard's shared back-press routing, the intent forwarding for request code 12, and the refresh path call fragment members that do not match what those fragments actually expose. Examples are GenericFragment's page type and root check, FolderDetailFragment's loading flag and reload calls, and the back handlers of several detail, share, policy and retention screens. Because of this, the dashboard code cannot build against the current fragments. Back navigation and pull-to-refresh need to work again for every screen hosted on the dashboard, with each screen keeping the behaviour it had before.

The base dashboard activity routes a back press to the current fragment with a large `when` on its type. It forwards an intent carrying `requestData` equal to 12 to a GenericFragment. Its refresh routine resets a flag and reloads GenericFragment, FolderDetailFragment and HomeFragment. Many of these calls use names the fragments do not declare. GenericFragment is asked for `pageType`, `isAtRoot()`, `handleIntent`, `pendingReload`, `reloadContent`, `sendAction` and `resetState`. FolderDetailFragment is asked for `goBackFolder`, `isLoading`, `loadFolder` and `reloadList`. HomeFragment is asked for `refreshPending`. Several screens are sent to a generic `handleBack()`. The fix is to point every call at what each fragment really offers, and not to invent wrapper methods with the old names.

For GenericFragment, the page selector becomes `viewState`, and the branch on `1` stays as it is. The root check becomes `hideShareBarIfShown()`: when it returns false, meaning nothing was consumed, the double-back exit runs. That holds both in the pending-intent branch and in the non-home branch, which still returns early while `BaseApplication.inBackground` is set. The comment above the pending-intent branch talks about "the root of the first page". I want to re-read that comment and make sure it still describes what `hideShareBarIfShown` decides, instead of assuming it does. Intent forwarding goes to `handleItemIntent`. FolderDetailFragment keeps its background guard and calls `onBackNavigation()`.

The other back targets map one to one to existing members:
- DriveDetailInfoFragment uses `finishScreen()`.
- CreateExternalLinkFragment uses `dismissKeyboardAndNavigate()`.
- ManageRequestFragment uses `onBackOrClearSelection()`.
- ShareToPeopleFragment uses `confirmDiscardChanges()`.
- PrivacyPolicyFragment uses `handleBackPress()`.
- ChangeRetentionFragment uses `dismissFileListOrGoBack()`.

ShareWithFragment only exposes a click handler that takes a View, so I pass `requireView()`. That throws if the view is gone. A fragment that is current when back is pressed should have its view, but I can't be fully certain of that. OneToOneInquiryFragment keeps `handleBack()`, and the remaining branches are unchanged.

`dismissKeyboardAndNavigate` is private in CreateExternalLinkFragment, so it has to become public for the activity to call it. Nearby code needs the same kind of alignment so the module builds as a whole:
- DriveDetailInfoFragment's view-model and date helper names.
- `TagListAdapter`'s constructor.
- ChangeRetentionFragment's spinner listener signature and toolbar call.
- The `ApiResponse` type parameters in ChangeRetentionFragment's submit callbacks.
Other callers probably need a look too.

For refresh, GenericFragment clears `folderCreatedGeneric` if it is set, then calls `showLoadingState()`. It then assigns "refresh" to `searchText` where it used to send an action, calls `loadFileList()`, and finally clicks `clearAll` as before. Clearing the flag first matters because the comment says it stops a second reload for the same request. FolderDetailFragment resets `refreshing` so an earlier unfinished load does not block the new one, calls `refreshSwipeFolderDetail(false)`, and then leaves multi-select mode with `exitMultiSelectMode()`. HomeFragment sets `isRefreshing` to false and then calls `loadRecentFiles()`. The `clearAll` lookup still casts straight to ImageView, which fails if that view is missing, and I keep it as it is.

A test should confirm that each fragment type reaches its own handler on back. For GenericFragment on the home page with `viewState` 1, it should check that a pending intent plus a consumed `hideShareBarIfShown` does not arm the exit, and that with no pending intent the user goes home. It should check that back presses are dropped while the app is in the background, and that only a GenericFragment receives `handleItemIntent` for code 12. On refresh, it should confirm that the flags are cleared before the reload call, and that the folder reload passes `false`.